Across the codebase, several methods assign a value to a local variable only to return it on the next line. BookAlreadyPurchasedDialogFragment.onCreateDialog is one of them. This is static-analysis noise and clutter. We want these methods to return the expression directly, with no change in behaviour.

In onCreateDialog, BookAlreadyPurchasedDialogFragment builds an AlertDialog with the already-purchased title and message and an OK button whose listener dismisses the dialog. It stores the result of create() in a local alertDialog, then returns that local. The local is never read anywhere else, so it adds nothing. It is the same "assign then return immediately" pattern as the serialize result in RequestResponseBase, the String in GzipUtil, the RequestReturnData in FutureRequestTask and the htmlText in RichTextEditor.getText, and I'm cleaning those up in the same pass.

I'll return the builder chain directly instead of keeping the variable for debugging. A breakpoint on the return still shows the value, and the chain already reads clearly. The builder calls, the string resources and the listener stay exactly as they are, so runtime behaviour is identical. There is no edge case here. A test would only need to confirm that the dialog still shows the same title, message and dismissing OK button, and existing UI checks probably already cover that.